The image-list method that the quote, random and favorites screens call for a background is named as if it picks a random image. In fact it steps through the images in a fixed order. The name should describe that sequential behavior so readers aren't misled.

Each screen builds its own ImgList and calls getRandomImgId whenever a new quote is shown. In QuoteActivity that happens at startup and in both navigation handlers. The method doesn't use randomness. Its own comment says the order of the adds is the order it returns ids in, and that it increments before reading. So a fresh ImgList gives a2 first, runs to the last index, then wraps to a1. The name is the problem, not the behavior. I could make it actually random, since a randomGenerator field is already constructed. But the documented fixed order suggests the cycling is intended, so I'm renaming to getNextImgId and leaving the behavior alone. The randomGenerator is probably unused now and worth a look.

The rename has to reach every caller: QuoteActivity, RandomActivity, FavoriteActivity, plus the ImgList comment that names the method. I'm also fixing CharLayout's removeIntegerButton, which removes a char button, in the same spirit. A test should pin the sequence from a fresh ImgList: the first call returns a2, and a1 comes back only after a full wrap.